The four tiles on the Aspi screen (entrance study material, previous year question papers, diploma prospectus, and past results and merit lists) open their pages in the VLDAes WebView screen. The other tile menus in the app open their pages in VLDDstudy. Aspi should do the same, so that every tile in the app lands on one WebView screen and that screen's behaviour is the same everywhere. Each Aspi tile must keep its current toast, its flash animation, its URL string resource under the same extra key, and its interstitial handling.

Today each of the four click listeners in Aspi (EstudyClickListener, EpyqClickListener, ProspClickListener and PyrClickListener) shows a toast and starts the flashing animation on its layout. It then reads its URL from a string resource: url_aspi, url_aspipyq, url_prosp or url_aspir. It starts VLDAes with that URL under "URL_KEY". After that it shows the interstitial if one is loaded, and otherwise only logs the miss. The only thing that needs to change is the target activity. The tiles should open VLDDstudy, which takes its page from the same "URL_KEY" extra, so the extra key and the resource lookups stay as they are.

I could add a small helper so the four listeners share one launch call. The existing comment already notes that the tiles differ only in their string resource. I'll keep this change to the class name in each Intent and leave that refactor for later. The listener bodies, the toasts and the ad branch stay the same, so the behaviour stays easy to compare. The class comment and the inline comment name VLDAes, so I'll update both to say VLDDstudy.

Edge cases are limited. VLDDstudy must read "URL_KEY" in onCreate the same way VLDAes does. Tests subclasses VLDDstudy and sets that extra itself before super.onCreate, which suggests VLDDstudy reads it there. VLDDstudy also needs to be declared in the manifest, and it probably already is. Whether VLDAes is still used anywhere else needs a look before anyone removes it; this change does not remove it.

A test should tap each Aspi tile and check four things: the toast text, that the tile has an animation, that the started Intent targets VLDDstudy, and that its "URL_KEY" matches the tile's string resource. It should also check that a loaded interstitial is consumed. The tile-menu test does this for estudy, epyq, prosp and pyr with the exact toast strings. The shared WebView-screen test then covers how VLDDstudy loads the page it is given.